The JSON model classes, including MeldaLinDataAttributes, mark their field names with an unclear annotation, hy.c_2, instead of Gson's standard serialized-name annotation. That makes the mappings hard to read and ties them to an odd dependency. Every model should declare JSON keys the standard Gson way, and the key strings should not change.

Right now MeldaLinDataAttributes imports hy.c_2 and puts it on its five private String fields. Each field gets a JSON key: "operator", "operator-group", "line", "line-direction" and "destination-description". The class is only a plain Parcelable with getters. The annotation itself is the problem. Its name tells a reader nothing, and it spreads across many Java and Kotlin models such as UploadResponse, LoginRequest and SavedPlaces. I'm swapping it for Gson's SerializedName everywhere and leaving each key string exactly as it is. A quick way to cut the coupling would be to keep hy.c_2 and alias it, but that would leave the unclear name in the sources, so I'm not doing that.

The risky spots are where key strings would be easy to mistype, the hyphenated ones most of all. Kotlin use-site targets such as @field: have to stay as they are. Enums that annotate a field, like TicketState and SavedPlaceCategory, need the same swap. I still need to check whether hy.c_2 is referenced anywhere after this, such as in ProGuard keep rules or Gson setup. A test should deserialize a sample JSON into MeldaLinDataAttributes and check that every hyphenated key fills its field.